Equality checks and null-parameter checks across our Compose and UI code go through an unclear helper, Qc.k_2, whose methods have names like a, f and e. Readers can't tell what these calls do without opening the helper. We want them replaced with the standard Kotlin runtime Intrinsics calls, so that comparisons and null checks are easy to read and consistent in every file.

In ContentColumnKt, the two places that decide whether to write the composite key hash check composer.O_3 first. If that flag is not set, they call Qc.k_2.a(composer.f(), Integer.valueOf(hash)), and that call works as a null-tolerant equality test. The meaning is hard to see from the name alone. Other files use the same helper's f and e methods as parameter and expression null checks. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual in this file and to import Intrinsics. I prefer that to writing Objects.equals inline because the sibling files are moving to Intrinsics too: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using the same runtime everywhere keeps the code uniform.

The behaviour has to stay the same. Both boxHash and columnHash are ints boxed with Integer.valueOf, and composer.f() may return null or an object of another type, so the comparison must be value-based and must accept null. I need to confirm that Qc.k_2.a really was equals semantics before I swap it out. The condition keeps short-circuiting on composer.O_3. A test should check that O.q_2.g runs when O_3 is set or when the stored value differs from the hash, and that it is skipped when the stored value equals the hash. It should cover a stored Integer holding the same value but in a different instance.